The one-to-one chat screen no longer fits the rest of the chat module. It reaches its views, the message sender and the event bus in ways the project is moving away from. Its history request passes no page size. Its list adapter does not exist until the permission check finishes, so a message that arrives before then crashes the screen. It should behave like the group chat screen: ask for audio permission the same way, load history 15 messages at a time with older pages on pull-to-refresh, and post sent messages on the shared event bus. It should also work under Robolectric tests.

Today NewChatActivity extends BaseActivity and gets its views from the kotlinx synthetic import for activity_new_chat. It imports ChatMessageSender from the manager package. When a text or image is sent, it publishes CurrentEvent through a call chain whose names are unclear: c.a.a.e.a().a(...). The adapter is created in onPermissionCheckFinished, and the comment next to it already admits the weakness. Until that callback runs, the lateinit adapter is unset, so any addMessage call throws. History goes through service.getChatRecords(page, cellphone) with no page size.

The group screen is being moved to AudioPermissionActivity, to the sender in the voice package, and to a page size of 15. I want the one-to-one screen on the same base and the same conventions. Views now come from Activity extension properties that look up ids in activity_new_chat, so I drop the synthetic import. In that layout the voice control is send_voice_btn, not show_voice_layout, so the voice/text toggle shows and hides that button. For the event I call EventBus.getDefault().post with the same CurrentEvent arguments, which is the bus the group screen already imports. The title goes through titleView.setMidText, and the bean flag is set through isOwnMsg.

For the adapter, I could guard each addMessage call until the permission check ends. The simpler fix is to build ChatAdapter and attach it to recyclerview in the setup that reads circleFriendBean and fills receivers[0]. Then it exists before any message can arrive. onPermissionCheckFinished is left to set the title and fetch the first page. I rename loadingMore to isLoadingMore, which reads better as a flag and as a Java getter, and I need to update every place that uses it.

The history request becomes getServerChat(currentPage, cellphone, 15) with ChatHistoryCallback. File uploads use SendMessageCallback. Pull-to-refresh uses ChatRefreshListener instead of an inline lambda, so a test can start an older-page load directly. tv_camara and tv_photograf get GalleryClickListener and ImageGridClickListener. These listeners and callbacks are Java classes, and they need to reach activity members that are probably private: postRequest, fetchMessages and sendFile. Rather than widen those members, I add @JvmStatic companion accessors (dispatchMap, loadMessages, sendFile), an internal sendTextMessage that wraps sendText, and findView2 for view lookup from Java. I still need to check each of those classes and the service interface: getServerChat must exist with a size parameter, and getChatRecords must no longer have other callers. I also need to confirm that AudioPermissionActivity still calls onPermissionCheckFinished.

Edge cases: a pull that returns an older page must put those messages at the front of the list, not the end. Text is trimmed before sending, so a message with surrounding spaces arrives as bare text. An image bubble still shows the local uri path right away, before BitmapSaver finishes, and is flagged as the user's own message.

A test should open the screen with a CircleFriendBean under "object" and RECORD_AUDIO granted. The first load should give exactly 15 messages, starting with "消息7". A refresh through ChatRefreshListener should bring the list to 21, now starting with "消息1" and with "消息7" at index 6. Sending "  你好  " should store "你好" on the backend and append it as the last item, with isOwnMsg true.